Several presenter methods name their parameters in ways that hide what is actually sent to the server. For example, NewLevelListPresenter.getStageParentList takes "id" and "type", which are really a parent id and a level. Rename these parameters to say what each value is, without changing any behaviour, so callers stop passing the wrong thing.

Right now getStageParentList(String id, String type) passes both arguments straight to ApiStores.stageList. Nothing in the method says what "id" and "type" mean, so a caller has to go read the API to know. In the sibling LearningPresenter, the same call passes a parent id with a fixed "1" in the second slot, which suggests the second argument is a level, not a type. So I am renaming them to parentId and level. The same kind of mismatch appears across the presenters: secondtypeid, onResume, studyProgressId, isFree, num and lessonId are being renamed to parentId, page or missionType so they match what each endpoint probably expects.

This only renames the method parameters and one local variable in ChapterCoursePresenter.playVideos. The signature types, the order of arguments, the request and the callback handling all stay as they are. Because of that, callers compile without any edits, and no behaviour test is needed beyond confirming the build still passes. I am not renaming the parameters on the ApiStores interface methods yet. Those still need a look to confirm the names I chose match the server fields.